The ad load controller no longer fits the reworked loading layer. Loaders are now organised into groups, with configuration, source priority and request de-duplication handled by new client and cache services. The controller still calls the old chain and wrapper types, the old config manager and deduplicator, and old bid-cache and record helpers, so it does not build or behave correctly. The controller needs to work with the new layer. Loaders in a parallel group also need to ask it whether the position bids, whether a bid price exists, and what its request text and flags are. They also need to tell it when a layer has finished.

Today the controller assumes a chained loader model. `reportAdType` tests whether the listener is an `AdChainLoader`. `getPages` unwraps a `LoaderNodeWrapper` to reach the chain node before counting. `show` pairs the primary and secondary loaders through `AdLoaderUtils.bindLoaders`. Position config handling goes through `AdConfigManager`: `onStrategyLoaded` fires for auto or bid strategies, and `getTypeConfig(...).configValue` supplies the value recorded on the load and request records, which is cast to `long`. Duplicate requests are filtered with `RequestDeduplicator.isDuplicate`. Elsewhere, loaders in the base classes now talk to a slot via `updateRequestFlag` and `applyRequestInfo`, and the manager grows sequential loading, retries and per-loader timeouts. The controller is the last piece still speaking the old vocabulary.

Most of the work is a faithful migration. The grouped loader type `AdLoaderGroup` replaces both the chain check and the wrapper unwrap. It still exposes `getChainNode`, so the page count loop can stay as it is. Record filling moves to `fillRecord`. The loader's ad object is read through `getAdInfo` for the slot hash, and the bid price through `getPrice`. The bid cache's `addBidRecord` signature changes as well. The display level now goes in as a string right after the source name, and the ad type moves after the position id. I have to reorder the arguments carefully, because several of them are strings and a wrong order would still compile. On the config side, `AdConfigClient.requestLoad` replaces the strategy-loaded hook. Its `getAdSource(type).priority` replaces the type config value, and since the record setters accept the int directly, the casts go away. `AdRequestCache.addRequest` takes over de-duplication.

The de-duplication swap is the part I most want to check. The early return still fires when the call returns true, so `addRequest` must return true when the position is already in flight, not when it was newly registered. If its meaning is the reverse, every first request would be dropped. I'll confirm its contract before relying on it. I'm not wrapping the old deduplicator in an adapter, because the rest of the layer has already moved to the new cache and two sources of truth for in-flight positions would drift.

The grouped loaders need a small query surface on the controller. `isBidding` is true only when the position config exists and uses the bid strategy, so a missing config means "not bidding" rather than a crash. `isBidPriceValid` requires a non-null price greater than zero, so a zero price does not count. The facade gets a matching `isBidding` that delegates, since group code may only hold the facade. `getText` returns null when there is no request config, and `getFlags` exposes the raw flags for reporting.

`notifyLoadResult` lets a parallel group say that a layer is done. For now it only removes that key's state and ignores the validity flag. A layer's state should be cleared whether it succeeded or not, otherwise stale `AdLoadState` entries would linger in `stateByKey`. Keeping the flag in the signature leaves room for future reporting without another API change. Timing guards and the encoded log strings stay untouched.

Tests should pin down the following. `isBidding` is false without a config and true for a bid-strategy config. `isBidPriceValid` rejects a null price and a zero price. `notifyLoadResult` clears state for both valid and invalid results. `getPages` counts correctly when the listener is a group. A second request for an in-flight position returns early, while the first does not. The bid record stores the display level and ad type in the right fields.